The price-with-range screen activity has accumulated small readability problems that make it harder to maintain. The location helper field is named as if it held network information, but it actually supplies the latitude and longitude sent with each price submission. The shared preferences are opened with a bare numeric mode. The Gson parsing of the stored range and SKU lists goes through throwaway local copies, needless initial allocations and redundant casts. There is also a stray double semicolon and an unnecessary string wrap around the month. I want this tidied up with no change in behaviour.

Right now the activity keeps a `LocationHelper` in a field called `networkInfo`. The only place it is read is the submit path, where `getLatitude()` and `getLongitude()` are passed to `apiService.fetchProductPrice`. Anyone reading that call would think coordinates come from some network-status object. That is misleading, so I'm renaming the field to `locationTracker`. It is a package-visible field of the activity. It is assigned once in the setup block and read in the submit handler, and I need to update both places. It probably isn't referenced from other classes, but I should do a quick search to be sure before renaming.

The preferences are opened with `getSharedPreferences("test", 0)` and `getSharedPreferences("prodPrice", 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so using the named constant is purely a readability fix. It requires importing `android.content.Context`. The file names "test" and "prodPrice" stay unchanged, so previously saved data is still found.

The Gson blocks are the noisiest part. For the range list, the code copies `rangeListString` into a local `json`. It then allocates an empty `ArrayList` that is immediately overwritten and casts the `fromJson` result. Because `fromJson(String, Type)` is generic in its return type, I can assign straight to `ArrayList<String> rangeList` with no cast or placeholder. The same applies to `brandRanges` with the `Map<String, List<String>>` type token, where I can also drop the intermediate `json` variable. The generic inference does the same unchecked conversion the explicit cast did, so the runtime behaviour is identical. I'm deliberately not restructuring the surrounding branch logic. That includes the unused `skuArray` local in the empty-SKU branch, which looks like dead code but is outside the scope of a behaviour-neutral cleanup.

On edge cases: if the stored JSON string were "null", Gson would return null, and `rangeList.size()` would throw. That was equally true before, because the placeholder allocation was discarded anyway. So removing it neither adds nor removes a null risk. For the SKU map, a null result would likewise land in `brandRanges` exactly as it does today. I'm keeping the `rangeList.toArray(rangeArray)` conversion as it is.

`month` is computed as `String.valueOf(monthFormat.format(currentDate))`. `format` already returns a String, so the wrapper does nothing and I can drop it. `year` still wraps an int and keeps `String.valueOf`. The stray `;;` after `isPhone = false` is harmless, but I'm removing it too. I'm leaving the locale-dependent `SimpleDateFormat("MMMM")` untouched, since its comment documents the current behaviour and changing it would alter what the server receives.

There is no new logic to cover, so testing is about confirming nothing moved. A check should confirm that a stored range list JSON still produces the same `brandNames` array in the same order. It should confirm that a stored SKU map still deserialises to the same keys and value lists. The submit call should still receive latitude and longitude from the location helper. Data written under the "test" and "prodPrice" preference files before the change should still be readable after it.